The UpdateVendors tool prints the lines of each config file that mention the vendor directory, and to do so it opens and reads the file itself with its own reader, stream-closing code and IOException handling. Every other place in the installer reads files through the shared helper, so this copy is extra code that can drift from the rest. The tool also works out a source file's type directory twice for every file it processes. The wanted outcome is that the tool behaves the same, its exit code on a read failure included, with less duplicated work.

The vendor-report loop in UpdateVendors builds a BufferedReader over each cfgFile, prints every line that contains vendorDir with two spaces in front, returns 2 on an IOException, and closes the reader in a finally block that swallows close errors. The project probably already has CommonUtils.readFile(file, flag), which returns a List of lines, so I'll read the whole file through it and then scan the list. It may throw something broader than IOException, so I'll catch Exception, print the stack trace and still return 2, which keeps the exit code. I'll pass false as the second argument. I still need to check what that flag means in the helper, probably something like trimming or skipping comments, because it has to give back the raw lines the old loop printed, blanks included. Once the read is done, the java.io imports for BufferedReader, FileReader and IOException are no longer used, and I'll drop them.

One difference: the old loop printed matches as it read, so on a failure partway through some lines had already gone out before the stack trace. Now no matching lines print for that file if the read fails. That seems fine for a diagnostic listing. The files are config files, so holding one in memory is no concern.

For the second part, both install loops call typeOf(srcDir, src) and then targetOf(props, srcDir, src), and targetOf calls typeOf on the same inputs again. Passing the type in as a fourth parameter removes the repeated call. I'd rather do that than drop the call in the loops, because the loops use type themselves. Both call sites must change, and the javadoc gets a @param for the new argument. targetOf is private, so no caller outside the class is affected. Its test on whether the type is JARS, DBJAR, PROP, RESOURCE or LIB, and its null return for anything else, stay as they are.

A test should check that the listing prints only the lines containing vendorDir, each with its two-space indent, and that an unreadable cfgFile returns 2. It should also confirm that target resolution gives the same result as before for each type and gives null for a source outside those type directories.